The order confirmation activity and a few neighbouring classes raise a steady stream of IDE and lint warnings. There are unused local variables in loops, redundant parentheses around ternary branches, a cast that adds nothing, and temporaries that are assigned once and only copied into fields or returned. None of these is a bug, but the noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in the purchase screen and related helpers without changing any behaviour, so the next real warning stands out.

In BuyStep1Activity, the freight-summing loop reads each entry's key into `key` and never uses it; only the value feeds the BigDecimal sum. The voucher builder in `getVoucher()` keeps a counter `i` that it increments every iteration and never reads. The address-id ternary wraps both branches in parentheses. The store adapter's freight lookup casts `datasChangeAddress.content.get(...)` to String and parenthesises `null`. All of these are pure clutter. Dropping `key` and `i` has no effect on the sum or on the comma-joined voucher string, because the `str.length() != 0` check still decides separators.

The one edit that needs care is the cast. I can only drop it if `content.get` already returns a String, which probably means `content` is declared with String values. I still need to check that declaration, and the compiler will confirm it. If `content` turned out to be raw or Object-valued, the cast would have to stay. The null handling around that lookup stays exactly as it is: the ternary still yields null when there is no address response or no content, and `view.bind` still receives null when `datasChangeAddress` is null. I'm deliberately not rewriting the loops (for example, iterating `values()` instead of `entrySet()`), because that is a larger edit than the warnings call for.

The same kind of cleanup goes into the other classes. `InvoiceListActivity.getInvContent()` returns the cast spinner selection directly. Both `UpdateHelper` constructors assign fields straight from their sources instead of through same-named locals that shadow the fields. The existing comments about null selections and version-code fallback remain accurate. No test should change outcome. A check worth keeping is that `getVoucher()` still produces the same "tid|storeId|price" string joined by commas, and that freight totals are unchanged.